Several small listener and helper classes repeat their Javadoc text as trailing comments pushed far to the right. These comments sometimes spill over several lines, and in some places they leave the opening brace alone on its own line. This clutters the code and hides the real declarations. The wanted result is plain declarations with the brace on the same line, keeping only the Javadoc.

In VideoClickListener, the class header carries a trailing comment, "Respond to onClick events on the screen", padded far to the right. That comment continues onto a second line, and the opening brace then sits alone on a third line. The field `view` and the constructor have the same kind of trailing comment, and each one restates the Javadoc just above it. This looks like the leftover of an automatic reflow. It adds nothing, since the Javadoc already documents each member. The fix is to delete the trailing comments and pull the brace back onto the header line. I am not rewriting them as separate block comments, because that would still duplicate the Javadoc.

Other listeners share this pattern, and so does at least one receiver, for example VideoCompletionListener, VideoErrorListener, VideoPreparedListener and VideoProgressHandler. They should be cleaned the same way. In onPrepared, a real inline comment was split word by word, and it should be merged back into one line, not dropped. Nothing here touches behavior. The constructors still only assign their single field, `view` or `activity` (plus `super()` where it exists). A compile check is therefore enough, and no new test is needed.